Request codes for network calls are hard-coded as bare integers such as 46, 53, 54 and 55 in several activities, including the commodity category screen. Nothing records what each number means, and a send site and its check can drift apart. Each code should be named once and used consistently.

In CD_CommodityCategoryActivity the classify request passes the literal 46 to postRequest. The failure callback then compares REQUESTCODE against 46 again before it shows mCategory_no_net and hides mCategory_content. The toast is shown for any request code, so only the view switch depends on the match. If someone edits one of these 46s and not the other, the screen stops showing its no-network view and nothing flags it. ShopDetailActivity (53), ShopListActivity (54) and ShopRecommendActivity (55) repeat the same pattern.

I'll reference named codes in ApiConstants, where the URL paths such as INDEX_STORELIST_PATH already live. I'll use INDEX_CLASSIFY_CODE here, and the others take STALL_DETAIL_CODE, STALL_COLLECT_LIST_CODE and INDEX_STORELIST_CODE. The constants must keep the same values as today, because other code may still compare against the raw numbers. Before I finish, I still need to search the project for remaining literal uses. The unrelated 110 in onActivityResult is an activity request code, so it stays as it is. A test should check that a failure with INDEX_CLASSIFY_CODE switches the views, and that a failure with any other code only shows the toast.